The test Javadoc comments in StoryTest open with internal job numbers such as "Job 19:" and "Job 21:". Outside that planning context these labels mean nothing to readers. The comments should describe only the behaviour each test checks, without the job tags.

The Javadoc on storyWithoutPictureCreatesOneEventPerMember, editingAnEventsTextUpdatesIt and editingAnEventsPictureReplacesIt each starts with a "Job N:" prefix. That ties the documentation to a numbering scheme that a reader of the test class cannot look up, and it goes stale as work is renumbered or finished. The behaviour described after the prefix is still accurate, so I drop the prefix and capitalise the first word of the sentence that remains. The test names, bodies and assertions stay exactly as they are.

I could rewrite the sentences more fully, but they already state what each test pins down, so the smallest edit is enough. Other test files probably carry the same tags, and I will search the project for "Job " in comments so the cleanup is consistent. No new test is needed because only comments change; the existing suite should still compile and pass.